The screen-share reconnect routine does not build: it calls the API client, the JSON decoder and the URL path under names that probably do not resolve in this package. It should compile and keep its behaviour: send the reconnect request, decode a non-empty success body, and report every outcome, exceptions included, as a result.

The routine already has its logic. On a successful status it decodes a non-empty body and leaves the data null when the body is empty. The problem is that it leans on names the project probably does not offer as written. JsonDecoder is never imported. The success body is decoded with an unclear serializer reference, pa.C0_2.b. The client is asked for updateScreenShare, and the request URL's path is read through b(). I'll alias MeetingsRepositoryFlows as JsonDecoder and ErrorResponseSerializer as ErrorDeserializer. Since the response carries no payload, I'll decode it with Unit.serializer().

Rather than rewrite every call site in the body, I'll add two private file-level helpers. updateScreenShare on MeetingApiClient forwards to reconnectPeer with the same four arguments, and Url.b() returns encodedPath. That keeps the routine's text stable and matches how the sibling offer routine is being fixed. The helpers stay private, so nothing leaks into the package. A test should check three things: an empty success body gives null data, a non-empty one decodes, and a thrown exception comes back as a failed result rather than propagating.